The participant-name import wizard still runs on the older CSV importer. It should use the newer participant-name import model for parsing, for the HTML result table and for the plain-text file description. Then this wizard behaves the same as the rest of the import path.

Right now ParticipantNameImport creates a ParticipantNameCsvImporter on first access and caches it in the importModel field. It also calls that class's static buildHtmlTable for formatResult and buildTextTable for describeFiles. What's needed is for the wizard to rely on ParticipantNameImport2 everywhere. I'm swapping the class behind all three uses and keeping the lazy creation, the null check and the method signatures as they are. I'm changing the field's declared type too rather than leaving it as the old type. Mixing the two classes inside one wizard would risk the import and the table rendering disagreeing.

The replacement has to offer static buildHtmlTable(Vector) and buildTextTable(Vector) with the same meaning as before. It also has to be assignable wherever the import-model getter's return type expects it. I still need to check that in ParticipantNameImport2 and in the other callers of the old importer. A test should pin down three things: the wizard's model is a ParticipantNameImport2 and is reused on later calls, formatResult still returns HTML, and describeFiles still returns plain text for the same input vectors.